Tapping an inbox message that targets the attribution read page, meaning the chapter a user's link pointed to, does not open that chapter in the reader. The same goes for a push with that target. Users who arrived through a link should land back on their linked story when they tap it.

In the inbox click handling, the "attribution_read_page" target calls getAttributionBook() and subscribes a MultiTypeObserver with viewModel and code 2. That endpoint probably answers with the rack as JSON text, and its book is meant to reach the reader through bookRackData. A MultiTypeObserver probably does not parse that shape or dispatch it that way, so the tap does nothing useful. I could add special parsing in this fragment. Instead I'll subscribe a PayAndBookHttpObserver with the same viewModel and code 2. It probably already turns the JSON text into rack data the reader path consumes. I still need to confirm the viewModel handles code 2 by opening the reader from bookRackData.

The push path for the same target likely has to agree with this. Tests should pin down a few things. An inbox message after a web-sign attribution opens ReadActivityTaldenor with book_id 4 and chapter_id "402". The read-message count rises to 5 with no error message. A push with target attribution_read_page reopens book 3, chapter 302 in a new reader activity.